In AudioTrackHelper, the loops that scan the mapped track info for audio formats use misleading variable names. The TrackGroupArray returned per renderer is called `trackGroup`, and the individual TrackGroup taken from it is called `element`. Anyone reading or changing the counting and lookup code has to work out which level of the hierarchy each name refers to. The names should match the ExoPlayer types they hold, with no change in behaviour.

In both places where AudioTrackHelper walks the tracks, the outer loop goes over renderers up to `getRendererCount()` and pulls out `tracks.getTrackGroups(i)`. That value is a TrackGroupArray, yet it is stored as `trackGroup`. The inner value from `.get(j)` is an actual TrackGroup, but it is stored as the generic `element`, and its formats are read through `getFormat(k)`. The first loop counts formats whose `sampleMimeType` starts with `lookupNames[5]`. The second checks whether the format at `index`/`trackIndex` matches. With a singular name on the array and a vague name on the group, it is easy to confuse `.length` on one with `.length` on the other.

I will rename the array to `trackGroups` and the group to `trackGroup` in both methods, so each name matches its type. I am keeping the loop counters, `grp_len`, `element_len` and `trk_len` as they are to keep the change small. Renaming the length variables would widen the change without making the nesting clearer. Nothing else references these locals, so no other file needs edits. Logic, bounds, the `result` break and the null checks on `format` and `sampleMimeType` stay identical. The risk to watch is an incomplete rename, where `trackGroup.get(j)` would no longer compile. Existing tests that count matching tracks and check a given index/track pair should still pass unchanged.